View lookups in the places list, and in other activities, go through a separate ViewIds holder instead of the generated R.id resources. This duplicates id definitions and can drift out of sync with the layouts. Lookups should reference the layout resource ids directly, so ids stay tied to the layouts that define them.

In PlacesList, addSearchAd only runs for the app.EvmeBex.WorldAroundMeLite package. It finds the ad frame and the upgrade label through ViewIds.listAdFrame and ViewIds.upgradeList. The class already imports app.EvmeBex.WorldAroundMeLite.R, so the same lookups can use R.id.listAdFrame and R.id.upgradeList. That drops the com.evmebex.pridezo.ViewIds import and ties each id to the layout that declares it. I prefer the generated ids over keeping a hand-maintained id class: if that class's values ever stop matching the layouts, findViewById returns null or the wrong view.

The same swap is needed everywhere ViewIds is used, including PlacePhotos, Wams, Help, PlaceDetails and probably other files. Once nothing references ViewIds, the class itself can go, but I still need to confirm it has no other users. Behaviour should stay the same. The adFrame null check remains, and textView is still used without one, so the layouts must define upgradeList. A test should run the Lite package, open the places list, and confirm the ad frame fills and the upgrade label responds to a click.